BaseChatVM passes raw numeric resource IDs where it should name the resources. This affects the placeholder dimension given to PlaceholderHolder and the gender drawables chosen in the profile setup. Raw IDs like these can silently point at the wrong resource once the resource table is regenerated, and they tell a reader nothing. The view model should refer to these resources by name through the generated R class.

Right now BaseChatVM builds its PlaceholderHolder with the raw integer 2131165374. When a profile is set, it picks a gender drawable with 2131233807 for male profiles. For every other profile it uses 2131233809, unless fallbackIconRes is set. These literals depend on the current aapt numbering. Any added or removed resource can shift them, and the code would then load some unrelated drawable or dimension with no compile error. The fix is to import com.priteno.R and use R.dimen.placeholder_holder, R.drawable.gender_drawable and R.drawable.gender_drawable_0c11. Those names must exist in the resources. I should check that each one resolves to the same asset the literal points at today, so behaviour doesn't change. The same cleanup is happening across the data-binding classes and BlindDatesViewModel, so this file follows that convention.

The fallbackIconRes ?: default logic stays as it is. The drawable lookup can still return null, as the comment says. A test should assign a male and a non-male profile, with and without fallbackIconRes. It should check that drawableField holds the expected drawables.